When the lucky bag winners dialog fails to load its result list, the failure goes unhandled. The user sees nothing, and the error may surface as an unhandled Rx error. The request failure should be caught, and the user should get the usual error tip.

Right now `LuckyBagRewardPeoplesDialog` fetches the draw result with `RxHttp.get(...).asBaseResponse(LuckBagPeopleList::class.java)`. It then subscribes with only an onNext lambda. That lambda pushes `list.userList` into `mAdapter` on the UI thread and sets `txtCount` to the list size. There is no error consumer. A network or business failure therefore goes to RxJava's global error handler, which may crash the app depending on how that handler is set up. The dialog also stays empty with no explanation.

I plan to use the two-argument `subscribe`, with `OnError { it.showTip() }` from the library's network exception package. I assume other requests in the project handle errors this way, and that `showTip` shows the standard message for the error. That keeps this dialog consistent, and it avoids a one-off toast or a custom error type. The success path stays as it is. A test should force the request to fail and check two things: that no crash happens, and that the tip is shown. It should also confirm that a successful response still fills the list and the count.